readFileBytes in CommonActivity opens a FileInputStream and never closes it. Every call leaks a file descriptor, and if a read throws partway, the handle stays open too. Reading file contents into a byte array should always release the underlying file, whether the read succeeds or fails.

Right now readFileBytes creates a FileInputStream on the filename. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream and returns the array, but fis.close() is never called. The stream is left to the finalizer whether the loop finishes or read throws an IOException. On Android, repeated calls can run the process out of descriptors. I could add an explicit close and wrap it in try/finally, but try-with-resources is shorter and also keeps any exception thrown while closing. It fits the same cleanup going into SqliteController's backup copy and ZipManager.zipFiles.

The method still declares IOException, so callers see no difference in behaviour. I don't need to close the ByteArrayOutputStream, since closing it does nothing. The return moves inside the try, and the stream closes once the array is built. A test should check that the bytes returned match the file's contents, including for an empty file. It should also check that a missing file still throws to the caller.